The integration tests each carry their own copies of the same helpers: a polling wait for asynchronous effects, a row counter over JDBC, and an injected JdbcTemplate. The copies differ. RabbitJobsTest gives up after 10 s, the pump tests after 20 s, and SessionTest uses hand-written loops of 50 sleeps. I want one consistent way for any test in the shared context to wait for a condition and count rows, with the same timeout everywhere.

RabbitJobsTest has a private await that takes a BooleanSupplier. It tries up to 101 times, sleeping 100 ms between tries, and then asserts with "not reached within 10 s". It also has a private count(sql, args) over its own autowired JdbcTemplate. PumpPacketTest has the same count and field. PumpPacketTest and BlackListTest import a static await from PumpClient, which polls a Callable for up to 20 s. SessionTest writes its polling loops inline. These are all subclasses of AbstractContextTest, directly or probably through AbstractRestTest, so the base class is the right home. I'll move PumpClient's Callable-based await there, along with a protected JdbcTemplate jdbc and count. I'm choosing the Callable version over the BooleanSupplier one because it can throw and can also return the value it waited for. It treats null and Boolean.FALSE as "not yet", so boolean probes keep working.

In RabbitJobsTest I delete the private await, count, jdbc field and the now-unused imports. Its lambdas should compile unchanged against the inherited Callable version, but its timeout grows to 20 s. The failure also changes from an assertTrue failure to a thrown AssertionError with a different message. Any call site that relied on a checked exception only being legal inside its lambda needs a look. The pump tests drop their static import, and SessionTest's loops become await calls. No new test is needed: the existing M1–M8, pump and session tests exercising the shared helpers are the check.